The Box storage backend has drifted from the shared storage model and JSON helpers that the Dropbox and Google Drive backends use. It still builds items with the old field names for modification time and version tag, and it parses size and timestamps its own way. It should build items the same way the other providers do, so that all cloud listings behave alike. Box behaviour must stay the same: web links skipped, SHA-1 preferred over etag, paging by total count, and uploaded file IDs cached.

Today BoxStorage lists a folder by fetching pages and reading "entries" through a getObjects extension on the JSON object. Each entry goes to a StorageItem. Size comes from an int64 extension and modified_at from a timestamp extension, and the item is filled with modifiedAt and etag, where etag is sha1 falling back to etag. The Dropbox and Drive backends are moving to StorageItem fields named modified and tag. Both parse size and time with TimestampParser.parseLong and parseTimestamp, and Dropbox reads entries through a plain getObjects(response, "entries") call. Box has to follow the same model or it no longer fits it.

I am taking the shared forms over keeping Box's own extensions. One parser for size and time means every provider reads these fields the same way. The stringField helper now has to come in from com.garrelia.core.model, as Dropbox does. Drive imports it through JsonFields instead, and I should check those two paths point at the same function. The upload override also needs an explicit Unit return type. Its block ends in a nullable let around cache.put, so the type the compiler infers is probably not Unit, which the interface expects.

Behaviour should not change otherwise. web_link entries still yield null. A missing total_count still stops paging after one page. sha1 still wins over etag. Only a NotOnStorageError during resolveId counts as a new upload. Tests should check the mapping on a Box entry: size and modified_at parsed, tag taken from sha1 when present and from etag when not, and a web_link skipped. They should also check that a listing with no total_count returns a single page, and that a successful upload caches the first entry's id for the target path.